The menu item model's payload field is called `defaultData`, which wrongly suggests a fallback value when it actually holds the item's current menu data. Rename it so the name says what it holds. Menu list behavior must stay exactly as it is.

In MenuHListView, every ComposerItem is built with a named argument carrying the menu payload. For single, group and removable menus it is `menu.defaultMenuData`. When a feed item is replaced in `newItems[index]`, it is the fresh data `it`. That last case shows the payload is not always a default. It is whatever the item currently displays, so the name `defaultData` misleads anyone reading the diffing or binding code. I'm renaming the constructor parameter to `data` on ComposerItem itself. That breaks compilation at every call site and every reader of the property, so each one is forced to update.

Here I only change the four named arguments. The ids and view types (MENU_SINGLE, MENU_GROUP, MENU_REMOVABLE, and `feedItem.viewType`) stay as they are. Other places probably still read `.defaultData`: view holders, DiffUtil callbacks, and perhaps equals or payload comparisons. Those need a look so the build compiles and the behavior is unchanged. A test only needs to confirm that the list still builds items whose data matches the menu data given to it.